In LoginActivity, a couple of spots hold a value in a throwaway local variable only to use it once on the next line: the app version lookup and the camera-list handling after login. This adds clutter. Tidy them up without changing any behavior.

The version helper in LoginActivity gets a PackageInfo from getPackageManager() and copies packInfo.versionName into a local called version. The next statement returns that local, so the variable adds nothing. In the message handler, when msg.arg1 is 1, the code casts msg.obj to String into strjson, leaves a blank line, and passes strjson to lm.set_camlist_json_str. Both locals are used exactly once. I'll inline them: return packInfo.versionName directly, and pass the cast (String)msg.obj straight into set_camlist_json_str.

Behavior stays the same. The cast still happens at the same point, so a non-String msg.obj would fail the same way as before. The order of set_camlist_json_str and then the sp.setStrUserName and sp.setStrUserPass calls doesn't change. Nothing outside these two spots needs editing, and no new test is needed. Existing login flows should keep passing as they do now.